The helper classes CoroutineBuilders and ComposeUtils are imported from scattered, inconsistent packages across the codebase. This file still points at the old locations. It should resolve both helpers from the same single home every other file now uses, so it compiles and stays consistent with them.

This file in androidx.navigation.compose imports CoroutineBuilders from builders and ComposeUtils from util. Sibling files reference the same helpers through other package names as well, such as app.util, app.ui, l5, and probably more. The project is consolidating on coroutines.CoroutineBuilders and app.locksettings.tasks.ComposeUtils, and other files are already being moved to those paths. If this file keeps the stale imports, it either fails to resolve or binds to a duplicate helper. I only repoint the two import lines. The call sites should keep working if the consolidated classes expose the same static members. That still needs a look, because ComposeUtils at the new path may also absorb helpers like listOf.

There is no runtime behaviour to test directly. The real check is that the module compiles and that no file still references builders.CoroutineBuilders or util.ComposeUtils. Once nothing uses those old classes, they can probably be deleted, which would also guard against a partial migration.